When a voice-note upload fails partway through sending, for example because the recorded file is missing, the next request on the same client can also fail or be garbled. A text note sent right after a failed voice upload should still be saved and show up in the teacher's notes list.

Right now `retrofit` hands the shared `OkHttpClient` to Retrofit unchanged. With OkHttp 3.14, an HTTP/1.1 request that fails while its body is being written can leave its connection in the pool. In this case the body file is gone. The next call then reuses that connection and goes out behind the unsent remainder of the failed request, so the server sees a broken stream. The earlier failed upload is what corrupts the later `addClassRoomNote` call.

I'll give Retrofit a `newBuilder()` copy of the client with a network interceptor. When `proceed` throws an `IOException`, it closes the socket of the current connection, but only when its protocol is HTTP/1.1. An HTTP/2 connection multiplexes streams, and one failed stream doesn't poison the others, so those are left alone. The interceptor then rethrows, so callers still see an error. It has to be a network interceptor because only at that level is `chain.connection()` non-null. Upgrading OkHttp would be the other route, but that reaches well beyond this module. A test should record audio without a file, check that the upload returns `DataState.Error`, then add a text note and check that it succeeds and appears under the teacher's name.